The text parts menu has no control for the label's auto length setting, so users cannot switch automatic label lengthening on or off while editing text. The menu should show the current setting, and changing it there should update the label.

TextPartsBinder already exposes observable values that the text menu binds to. For example, isSliderChanging copies its new value onto every text part in textLabelPartsArray and onto the view model. Auto length is different. It is not a text part property. It lives on the label entity in ApplicationData.tapeLabel.labelEntity.autoLength, and stretchLabelLength reads it there. So I keep it out of the per-part fan-out. I add an observable on the binder that starts from labelEntity.autoLength and writes each new value straight back to it. The menu can bind to a Published as usual, and the entity stays the single source that stretchLabelLength uses. This needs the ApplicationData import in this file.

One limit is that the initial value is read only when the binder is built. If autoLength changes elsewhere, or tapeLabel is replaced while this binder is alive, the menu would show a stale value. Whether that can happen still needs a look. It also needs checking whether toggling should trigger a re-stretch right away, or only take effect the next time stretchLabelLength runs. A test should pin down two things: the binder's initial value matches labelEntity.autoLength, and setting it to true or false writes through to the entity.